Key names that the Cyan Keys config stores often fail to resolve to real key codes. Today only a handful of named keys (space, k, the left modifiers and a few others) plus single letters a–z work. Digits, F1–F12, Enter, Tab, Backspace, the arrow keys and the right-hand Shift/Control/Alt do not resolve, and neither do keys the settings screen saves as raw codes. Users who bind actions to these keys end up with unbound actions. All of these should resolve, the same way on every loader.

In this Fabric client, the key-name switch handles a few explicit names and single lowercase letters, mapped as GLFW_KEY_A plus an offset. Every other name yields -1, which means unbound. So "5", "f3", "enter" and the arrow keys all silently fail. The same is true of whatever numeric code the settings screen writes for keys it has no name for. The fix is to widen the lookup. I am adding explicit cases for enter, tab, backspace, the four arrows and right.shift/control/alt using the GLFW constants. In the default branch, digits map from GLFW_KEY_0 and names matching f1 to f12 map from GLFW_KEY_F1. Anything left over goes through parsePositiveInt with -1 as the fallback, so a saved raw code round-trips and junk still gives -1.

A full table keyed on every GLFW name would be bigger than needed. Offsets from contiguous ranges match the letter handling that is already there. The regex bounds the function keys exactly, so "f0" and "f13" are not taken as F-keys. They fall through to parsePositiveInt, which should reject them because they are not numeric. I also need to check that parsePositiveInt returns the fallback for zero and negative values. The NeoForge, Quilt and Fabric 26 variants need the same mapping, using literal codes. Tests should cover "0" and "9", "f1" and "f12", "f13", each new named key, a numeric string such as "290", and an empty string.